The lock-down admin login screen, shown by the home screen while the configuration's signature does not verify, keeps taking passwords however many wrong ones have been entered. The Tools login stops taking passwords once the attempts set by `admin_max_attempts` are used up, so the limit can be sidestepped from the lock-down screen. When the attempts are used up, this screen should refuse the password too. It should tell the user why in a dialog and record the refusal in the status log. Separately, closing and reopening the home screen should restore its normal watching, such as disabling the camera on the keyguard.

Right now `AdminLoginActivity`'s button handler does one thing. It passes the entered text to `EHS.adminLogin`. On success it finishes, and otherwise it clears the entry. Nothing checks whether the admin is already locked out or whether the attempts are exhausted. The test helper `login` takes a single password, clicks, and asserts that admin mode is on and the screen is finishing. It then returns the first line of the layout as the error text.

I want this screen to follow the Tools login's rule rather than invent its own counter. Before trying the password, I check `EHS.isAdminLocked()` or `EHS.isMaxAttemptsExhausted()`. If either is true, I show an `AlertDialog` titled `login_attempts_exceeded_dlg_title` and write a line with `EHS.logStatus`. Then I clear the entry and never call `adminLogin`. The message and log line are picked as the Tools login picks them: the "invalid" strings when `isMaxAttemptsExhausted()` holds, the "exceeded" ones otherwise. Reusing the EHS predicates keeps the two login paths counting the same attempts. I still want to confirm that they mean the same thing here as in the Tools path.

The test helper has to change shape, because a login no longer always ends with the admin logged in. `login` will take any number of passwords, enter each in turn, and return the activity without asserting anything about admin mode or finishing. A separate `error` reads the first line, and each test states its own expectations about admin mode and finishing.

The main test sets `admin_max_attempts` to 2 and enters two wrong passwords, then the real one. The expectations are:
- the signature error is still displayed;
- admin mode is off and the screen is not finishing;
- the latest alert dialog carries `login_attempts_exceeded_dlg_msg`;
- `ehs_status.txt` in the files directory contains `ehs_admin_max_attempts_exceeded`.

Since the admin never logs in, the old `EHS.setAdminMode(false)` before signing the config becomes unnecessary. After the config is deleted, the test expects "admin" to log in and finish the screen. That only holds if the failure count or lock is reset when the configuration is reloaded, and I need to check that in EHS before relying on it.

The other problem is the home screen's `destroyed` flag. `onDestroy` sets it, and only the test `Device` reset cleared it. So a home screen closed and reopened within one test, or in real use after an earlier destroy, starts a `homeWatcher` thread that probably sees `destroyed` and stops right away. The fix belongs in `HomeScreenActivity`: clear `destroyed` just before starting `pollThread`. The test reset then no longer needs to touch it. The 2.3 path starts no watcher thread, so it is unaffected.

To pin the home screen fix down, I extend the keyguard test. It configures `keyguard_camera_disabled`, closes the device, and reopens the home screen. It then locks the keyguard and waits for `com.android.gallery3d` to become disabled. If the flag were still set, the watcher would not run and this wait would fail.